The screen tests have two separate helpers for logging in, logging out and waiting on the main looper. One lives with the list screens and one with the chat tests, and they check for "logged in" differently. The list and player tests should use the single chat helper. That helper's login must not return until the session also reports itself logged in, so every screen test waits for the same, stricter condition.

Right now ChatTesting.login logs in on the LocalServer and then waits until the LoginState says it is logged in with the new user's sessionId. It idles 300, and if needed it re-saves the session up to three times. ContentScreens has its own login, logout, waitFor and waitUpTo. Its login condition also requires session().getLoginStatus() to be LoginStatus.LoggedIn. That makes sense: LoginState can already show the user while the session's own status still lags, and a screen that reads the status could then see a logged-out state. Keeping two copies means two definitions of "logged in" that can drift apart.

I'll delete the ContentScreens versions and keep ChatTesting as the single home. I'll widen ChatTesting's loggedIn condition to include the LoginStatus check, which needs the LoginStatus import. I'll also update both class comments, so ChatTesting reads as the helper for all screen tests and ContentScreens only covers channels, surfaces and the clock. The callers in the list and player tests probably still call ContentScreens.login/logout/waitFor, so they need moving to ChatTesting. The test runs themselves should show that a screen opened right after login sees LoggedIn.